In the install screen's photo and address handling, several local variables have names that hide what they hold. One is a set of already-added photo paths, one is a "all fields filled" flag, and one is an upload key about to be dropped. The code is hard to follow and easy to misread when maintaining the upload logic. Rename these locals so their purpose is clear, with no change in behaviour.

The code in the photo selection path builds a HashSet named set2 that collects every entry of mSelectPath already present in set, then removes those from mSelectPath so a picture is not uploaded twice. "set2" says nothing, so I want to call it dups. In the address handling of onActivityResult, the result of isEmpty(true, false) goes into a local called empty. But a true result enables mTxtPreview, so it reads more like "everything is filled in", and the local name contradicts its use. I'll call it allFilled. I'm leaving isEmpty itself alone, since renaming the method would reach other callers that I'd need to check first. I'm also keeping the log text as it is, so log searches still match. In the delete path, a String named sb holds bitkey.get(paths), the upload key removed from qiqiuArray. It isn't a StringBuilder, so I'll call it deleteKey.

These are purely local renames. Order and logic stay exactly the same. The key is still read before bitkey.remove(paths), and the duplicate set is still built before removeAll. The if still calls isEmpty(true, false) again rather than using the local, which I'm not changing here. No other code refers to these locals, so nothing else needs updating. Existing behaviour checks are enough: re-selecting an already added photo is skipped, and deleting a photo removes its key and lets it be picked again.